The share handlers in the tasks adapter have leftover code that splits the friend's name on spaces and builds a first-name string. The result is never used. In one handler it is a variable that is never read. In the other two it is a local declared inside an if block that ends right away. This dead code makes the message-building logic harder to follow. It also suggests the first name is used somewhere when it is not. Clean it up without changing any share text or analytics behaviour.

In AdapterTasks, the share, poke and daily-task click handlers each check that items.getName() is non-null and non-empty, split it on spaces, and prepend a space to the first token. In the share and daily-task handlers, user_name is declared inside the if block and goes out of scope at once. In the poke handler it is declared outside, but nothing after it reads it. The message itself comes from taskData.getResult() with a replace on "{#var1#}" using the full items.getName(). So the computed first name has no effect at all. This fits the wider sweep of unused locals and no-op statements in other classes, like the discarded equalsIgnoreCase calls and the separately declared mutable creds variable.

I'm deleting the three blocks outright rather than wiring user_name into the messages. Using the first name would change what users actually send, and that is a product decision, not cleanup. The existing comments about "{#var1#}" getting the full name and "{#var2#}" being handled separately stay as they are, because they describe the behaviour I'm keeping.

One edge case is worth noting. The removed guard never protected the replace call, so a null name still reaches replace exactly as before. I'm not touching that here, but it probably deserves a separate look. A test should confirm that for a given name and template, each of the three intents carries the same subject and text as before, and that the analytics events still fire.